The Robolectric UI tests that drive screens through the `click` helper are unreliable when run together. A click fires the node's OnClick action but leaves the Compose work it schedules sitting on the main looper. Later tests then find recomposition stalled and read stale semantics. Each click should leave the UI settled so that tests stay independent of one another and of run order.

Right now `click` walks the semantics `nodes` of the activity and finds the first node that has `SemanticsActions.OnClick`. With a null text that is the back button; otherwise it is the node whose `SemanticsProperties.Text` matches. It invokes the action and returns the result straight away. Under Robolectric the main looper is paused, so anything the click queues, such as recomposition, animations or delayed frame callbacks, never runs unless someone pumps the looper. That pending work probably carries over into later tests and stalls recomposition there, which matches the flakiness. The fix belongs in the helper: after the action, I advance the main looper with `shadowOf(Looper.getMainLooper()).idleFor(Duration.ofSeconds(2))`. This needs imports for `Looper` and `java.time.Duration`.

I'm choosing `idleFor` over plain `idle()` because `idle()` only runs tasks that are already due. Delayed work such as animation frames would still be left queued, while advancing the clock drains it. Two seconds should cover typical transitions. An animation that runs longer would still leak, so I'm keeping that bound in mind. The helper used to return the action's Boolean result. It now returns Unit, so I still need to check that no caller depends on that value. A good test clicks a navigation item in one test and then, in a later test, checks that `texts` reflects the new screen. The same check should pass when the tests run in a different order.